The codebase has its own no-argument callback type, ActionThunk. It duplicates Kotlin's standard zero-arity function interface, so the same thing has two incompatible types. Replace it everywhere with the standard function type so callbacks interoperate with Kotlin lambdas and library code without adapters.

SwitchLambda3 stores two callbacks, first and second, typed as ActionThunk and set through its constructor. The constructor's first int is the flags mask and its second is switchId. ActionThunk is just a no-argument thunk, and kotlin.jvm.functions.Function0 already fills that role. Keeping a separate interface means every implementing class, such as ActionCallback4, LambdaPair, SwitchInvoker and ClickAction3, and every getter on Enableable, PlayerSession, ScopeOwner and similar interfaces, uses a type that a plain Kotlin lambda cannot satisfy.

I'll make the fields and constructor parameters Function0 and leave the argument order and field assignment alone. The Kotlin files can import Function0 under the ActionThunk alias with a star projection. That keeps those edits small without keeping a custom type. The whole migration has to happen at once, because any class still implementing ActionThunk would no longer be passable where Function0 is now expected. Whatever calls first and second should probably be checked too: if it relies on an ActionThunk-specific method signature or return type, it won't line up with Function0.invoke returning Object. A test should build SwitchLambda3 from two ordinary Kotlin lambdas and confirm that each one runs for its matching switch branch.